Tapping entries on the Favorites screen sometimes does nothing, or opens the wrong screen. The "you haven't favorited anything yet" placeholder rows for the store, dancers and Adult Open Division classes are supposed to send the user somewhere useful: the shop in the browser, the company dancers list, or the adult programs list. They often don't respond. Favorited Academy performances and season performances can open the wrong detail entry or a bad index. Every row should open the right destination.

The click handler in FavoritesFragment works out where to go from the tapped row. The placeholder rows are matched with `==` against string literals. That compares references, not contents, so it only works when the title happens to be the same interned object. Titles built or copied anywhere else fail the check and the tap falls through. I'm switching those three checks to `.equals`, which matches how the adapter already tests these same strings. The adapter's store placeholder now reads "Joffrey's store", so the fragment's literal has to match that text exactly, and it does. Someone should still confirm that the code filling the list uses the identical wording.

The detail branches have a separate inconsistency. The Academy branch is chosen by looking up `titles[position]` in `showAllTitles`, with an index greater than 11. But the index passed as the "AcademyPerformance" extra (after subtracting 12) and the "performance" extra for SeasonDetail both look up `displayTitles[position]` instead. If `displayTitles` differs from `titles`, the lookup can give a different index, or -1, which becomes -13 after the subtraction. I'm making both extras use `titles[position]`, the same value that picked the branch, so branch and index always agree. I'm not changing the offset of 12 or the threshold of 11.

A test should show three things. A placeholder title built at runtime, not a literal, still opens the right intent. An Academy favorite yields its `showAllTitles` index minus 12. A season favorite yields its exact `showAllTitles` index.